The web settings dialog has several quiet failures. The stored web password from the company settings never shows up in the password field when the wearer has no password of their own. The "email changed" flag is set on the wrong events. Exceptions during dialog setup and validation are only printed to the console, so problems go unnoticed and invalid input can still be accepted. These should behave correctly and report errors properly.

When the wearer has no password, the else branch calls ABSCripto.decryptPassword on cio.getWebWearersPassword() and throws the result away. So txtPassword stays empty, and oldPassword takes that empty value. The fix is to put the decrypted value into txtPassword, the same way the wearer branch does. The email listener checks evt.getOldValue() == evt.getNewValue(). That compares references, which is almost never what is meant. It fires for any property change whose old and new values happen to be the same object, and it misses real text edits. Checking that the property name is "text" ties isEmailChanged to actual text changes. I leave the unconditional enableBtnOpenEmailClient call outside that check.

For the exceptions, e.printStackTrace() hides failures. In the constructor, if jbInit fails, we would still pack and show a half-built dialog. I route the error through ExceptionHandler.handle and then throw IllegalStateException so the dialog is never built. In the validation catch, falling through means the code goes on to the later email checks as if validation had succeeded. Returning false after handling is the conservative choice. Tests should check that the company password fills the field, that a text change sets the flag, and that a validation exception rejects the input.